In the profile-update service, the local variable that holds the encrypted, JSON-serialised user key is named `decrypted`. It actually holds the output of encryption, so the name says the opposite of what it contains. The method's doc comment repeats the misleading name. Anyone reading or debugging the update request is likely to be misled about what is being sent. The name and the comment should describe the value accurately. Behaviour must not change.

`UpdateProfile(UserKey)` serialises the key with Gson and passes it through one of two AES helpers. When `AppConstant.IsTestingOn` is set, it uses `AESCrypto.encryptionUtil` with a key from `KeyEncryptionHelper.getDynamicKey`. Otherwise it uses `AESCrypto.encryptPlainText` with the fixed profile key. The result is stored in a local that starts as null and is named `decrypted`. That value is then handed to `updateUserDetail` on the V4 API client. Every assignment to that variable comes from an encryption call, so the name is simply wrong. The doc comment repeats the wrong name when it explains that the value stays null if encryption throws.

I'll rename the local to `encryptedKey` everywhere it appears: the declaration, both branches, and the argument to `updateUserDetail`. I'll also update the doc comment to match. I'm not going to restructure the method, for example by returning early or by extracting the encryption into a helper. This is meant to be a pure readability fix. Mixing in behaviour changes would make it harder to review. The catch block, the null-on-failure path and the asynchronous Rx subscription all stay exactly as they are.

The same pass covers similarly unclear locals in sibling services. `exter` becomes `folderPath`, `progress` becomes `secondsLeft`, `integerQuizess` becomes `quizUpdateFilter`, `sysTime` becomes `lastRunTime`, and `ListMatch` becomes `storedMatches`. Each of these is a local rename with no effect on logic. Because nothing observable changes, any existing test of the update flow should pass unchanged. If one is written, it should pin down that the string passed to `updateUserDetail` is exactly what the chosen encryption call returned for each value of the testing flag.